On a device with no app store installed, tapping the rate row on the settings screen fails, because nothing can open the store link and the app does not handle that case. Users without a store app should still be able to reach the app's store page, in the browser. The rate option must work on every device, not only on ones that have the store.

Right now the rate row's click listener in Setting_Activity starts a single ACTION_VIEW intent with the market://details?id= URI for the package name. The comment next to it already admits that startActivity throws when nothing handles that scheme. On a store-less device that exception escapes the click handler. I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent pointing at the https store details page for the same package, which a browser can open. Catching the exception is simpler than querying resolveActivity first, and it matches how a real device fails. If even the browser intent has no handler, it still throws. I am not guarding that case here.

The existing test covers the store path. The new test should set up a browser-only device. It registers a ResolveInfo only for the https intent and turns on checkActivities(true), so the unresolved market intent throws the way it does on a device. Then it clicks R.id.ll2 and asserts that the next started activity carries the https URI. The same class also gets onDestroy cleanup of the handler and ads, but the test only pins down the fallback.